The video list coroutine classes such as LoadVideoListCoroutine are typed against opaque internal types for the continuation and the scope. Kotlin callers like the video-loading lambdas cannot hand them straight to withContext as suspend blocks, and have to wrap them or call them in odd ways. These classes should speak the standard kotlinx Continuation and CoroutineScope types, so the loading and posting steps compose cleanly with ordinary coroutine APIs.

Today LoadVideoListCoroutine takes an a6.e_2 as its continuation, and its i factory returns one. Its h entry point casts the scope to q6.B_2 and the completion to a6.e_2 before creating a fresh instance and running q with the unit value. Those names are unclear to anyone reading the Kotlin side. The lambdas that call these classes wrap them in extra withContext blocks and call invoke(this) on instances built without a continuation, which is awkward and probably leans on helpers that do not line up with these constructors.

I will switch the constructor parameter, the i signature, and the casts in h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and import those in place of q6.B_2. I will leave the c6.h_2 base class and the p_2 interface alone. The body, the posting to viewModel.videoList, and the per-run fresh instance stay the same. The same edit goes into UpdateVideosCoroutine, LoadAllVideosCoroutine, LoadFolderVideosCoroutine and LoadVideoMapCoroutine. LoadVideosLambda and LoadVideosByTitleLambda then pass the instances, built with a null continuation, straight to withContext. Doing the edit consistently is better than adding adapters. A test should check that the title lambda loads on IO and then posts the list to videoList on Main. It should also check that a failed load never runs the post.